The clock logging helper offers several differently named entry points that all do the same thing: log an error with a tag, a message, an optional throwable and an importance level. Call sites pick among them more or less at random (`logWithLevelAndException`, `logAtLevelWithException`, `logWithCause`, `logWithLevel`, plain `log`), so readers cannot tell whether the calls behave differently, and searching for error logs is unreliable. I want every such error-logging call to go through one clearly named method that says it logs an error with an exception at a level, with messages, tags and levels unchanged.

In `ClockFaceCustomView` every error-style log goes through `ClockLog.logWithLevelAndException(tag, message, null, IMPORTANT)`. These calls come from the catch blocks in the weather update, dozing, sub-launcher and refresh paths. They also come from `chooseClockfaceScaleParam`, where one reports the scale mode and config and another reports a null `ClockFaceConfig`. The remaining ones come from the null checks for the honey-face base view group and for the attributes or root view in `updateViewContent`. Other classes log the same shape of call under other names: `logAtLevelWithException`, `logWithCause`, `logWithLevel` and bare `log`. All of them take a tag, a string, a throwable slot (always `null` at these sites) and a `LogLevel`. Whether those names really share one implementation inside `ClockLog` still needs a look. The identical argument lists at every site make that very likely.

The problem is naming, not behaviour. With five names for one operation, a reader has to open `ClockLog` to learn that `logWithLevel` also takes a throwable, or that `log` is not a generic info call. Searching for every place that records an error misses whatever uses a different alias. One name that carries severity, exception and level removes that guesswork, and `logErrorWithExceptionAt` does that. The level-only call in `ClockFaceInfoManager` and `ClockFaceMessenger`, `logAtLevel` with no throwable, gets a matching name, `logDebugAt`. That way the two shapes stay distinct.

I could keep the old names as deprecated delegates and migrate later. That leaves the codebase in the same mixed state it is in now, though, and these are internal calls I can change directly. So I rename every call site in one pass. Whether the old names stay on `ClockLog` at all depends on whether anything outside these files still uses them, and I'll search for that before removing them. I'm not touching the message text, including the slightly misleading "updateViewContentByDozing" prefix inside `updateViewContent`, or the `concatException` wrapping. Log output that people may grep for should not shift as part of a rename.

Arguments are the main thing to keep exact. Every site passes `null` as the throwable, and the new method has to accept that as it does today. The level has to pass through untouched: `IMPORTANT` in this file, and `LogLevel.HIGH_IMPORTANT` in `SubClockSettingsContainer` and in `ClockFaceInfoManager`'s min-version and parser paths. I also have to check that the unqualified `IMPORTANT` still resolves the same way here after the rename. The call that spans two lines in `updateSubLauncherViewOnDozing` needs only the method name changed.

Beyond this file the same rename runs through `LoggingTask`, `ClockFaceInfoManager`, `ClockFaceMessenger`, `ThemeExtension`, `SubClockSettingsContainer` and the Kotlin `ObserverCollector`. Kotlin calls into the same static method, so only the name changes there. Other classes probably use these aliases too, so a project-wide search for each old name is needed before I consider the consolidation done.

A test should check that the consolidated error method writes at error severity under the given tag and message. It should also check that the level is respected: with `IMPORTANT` and `HIGH_IMPORTANT`, output should appear or be suppressed exactly as the old methods did. A `null` throwable must not throw. A similar check should cover the debug-at-level method. A source search proving that none of the retired names remain is a cheap guard against regressions.